Closing the hold point comment dialog any way other than Done (back, tapping outside) does not reliably report a cancel to the checklist. The screen that opens the dialog never supplies a cancel handler, and the checklist row can be left out of sync with what the user did. Also, when the checklist has already recorded a result and closes the dialog itself, that close must not also be reported as a cancel.

Today `HoldPointCommentFragment` has a `lateinit var cancelListener`. `onDestroyView` calls it whenever `saved` is false. The opener in `ChecklistFormBaseFragment` creates the fragment, sets only `onCommentChanged`, and shows it. So nothing on that path assigns the cancel handler, and reading an unassigned lateinit probably throws when the view is torn down. I will keep it lateinit rather than making it nullable like `onCommentChanged`: a missing assignment should fail loudly, not silently skip the cancel. I will rename it to `cancelCallback` and have the opener assign a `ShowHoldPointCommentDialogAction`, built from the justification handler, the adapter item and the fragment. That class is private in its file today, so it has to become internal. Any other code still using the old name `cancelListener` needs a look.

The second problem is ordering. When the caller reports the outcome itself and then dismisses the dialog, `saved` is still false, so `onDestroyView` would report a cancel as well. I will add a method that sets `saved` first and then dismisses, but only if the fragment is added and not already removing, so a repeated close does nothing. It takes `isHoldPointSelected` and `commentAdded`, which the body does not use yet. Probably the action passes them, though that is unclear. Tests should check three things: a back-press close reports exactly one cancel; a close through the new method reports none; and calling it after the fragment is removed is harmless.